The chat tests' comments still speak in a private shorthand. The class comment and the section headers name jobs by code, such as J25 through J31, and two comments point at "issue 13" and "issue 24". These codes mean nothing to someone reading the test file on its own, so the comments are hard to follow. The comments should say in plain words what each group of tests covers, with no job codes and no issue numbers. The test behaviour should stay exactly as it is.

The chat test class opens with a comment that lists its scope as job codes: "J25 text, emoji, voice; J26 group chat; J27 opening what a message holds; J28-J31". The section dividers do the same, for example "J25 chat with text, emoji and voice (and issue 13: …)". A comment inside the voice test ends with "(issue 24)". The words next to each code already say what the section covers. The codes and issue numbers only help someone who has the tracker at hand, and "J28-J31" in the class comment says nothing at all about what those jobs are.

I will rewrite the comments in place. The class comment should spell out the whole scope: text, emoji and voice; group chat; opening what a message holds; sharing into a chat, ignoring a user, the red envelope and feedback. Each section divider keeps its plain description and loses only the code. "Issue 13:" becomes plain wording, "and a closed chat raises the counts". The voice comment keeps its explanation that the voice joins the list before the list is laid out again, and drops the issue reference.

I could also rename the test methods, which still start with j25, j26, j27, j29 and j31. I leave them alone for now. The names may be used to pick tests in build or report tooling, and renaming them would be a wider change that needs checking first. It is worth noting that the prefixes now have no counterpart in the comments, so a later cleanup may want them gone too.

Nothing executable changes here. The static imports, the PATIENT constant, and the calls such as touch, Phone.settle, Thread.sleep and Phone.waitFor all stay the same, so no new test is needed. The existing tests should pass exactly as before. The only check is that every J code and issue number is gone from these comments and that each divider still names its group of tests correctly. Other files may still use the same shorthand and probably need the same pass.